The grid widget that shows topic pictures inside list rows, and shop items on the shop management screen, goes by the vague name MyGridView. Nothing in that name says what sets it apart from a plain grid. It should carry a name that says it is a grid that does not scroll on its own. Then readers of the adapters, layouts and tests can tell why it is used inside scrolling lists. Behaviour should not change.

The talks adapter's ViewHolder keeps a MyGridView in mMgvTopicPics. The adapter casts the view found at my_topic_id_topic_pics to that type and attaches a TopicTalkPicAdapter that starts with no data. The same type is cast in MyTopicTalksAdapter, MyTopicAdapter, TalksDiscoverAdapter, HotTopicAdapter and HotTopicTalksAdapter. Two Robolectric tests use it too, through shop_manage_id_shop_items. The class is probably the usual grid that measures its full height so it can sit inside a ListView. The name hides that, so I am renaming the type to NoScrollGridView rather than adding a comment or a second subclass next to the old one. Keeping both would leave two names for one widget.

This is a pure rename, so every use has to move together. That means the widget class and its file, every import and cast in the adapters, the ViewHolder field types, and the fully qualified tag in each layout XML that inflates it. A layout that is missed will fail to inflate at runtime rather than at compile time, so I will search the resources for the old name. Field names such as mMgvTopicPics stay as they are. The existing shop manage tests already cast the grid found at shop_manage_id_shop_items, and should keep passing once they use the new type.